PreviewTest and UserDefinedLogTest each build their own throwaway product in catalog 1301 the same way. Each sets SKU 1011 and name 1012, saves, and later deletes the item's attribute rows and item row by hand with raw SQL. That setup and teardown is duplicated, so any fix to how test products are created or removed has to be made in every copy. The tests should share it instead.

Right now PreviewTest's @BeforeAll gets catalog 1301 and casts its newItem() to Item. It sets attributes 1011 and 1012 to "PV-1" and "Previewed item", saves, and keeps the id. @AfterAll deletes the two preview scripts, then runs DELETEs on tctg_ita_item_attributes and tctg_itm_item for that id and calls cleanUp on the DBContext. UserDefinedLogTest does the same with "UDL-1" and "Logged item". I'll move this into a small shared test helper in trigo_content. It has one call that creates and saves a product from a SKU and name and returns the id, and one that removes the item. Both tests then call it with their own values.

The removal keeps the same order: attribute values first, then the item row, then cleanUp to release the connection. Each test's own cleanup has to run before the helper's delete, because cleanUp comes last. In PreviewTest that is the script deletes, and in UserDefinedLogTest it is the user-defined-log delete. PreviewTest no longer needs the Item import. The tests' behaviour should not change: the existing assertions still pin down that the item exists while the tests run.